The secure-store and account-preferences accessors are free functions that take a Context, and getSecureStore sits in the settings package rather than with the other preference code in app.prefs. Callers should reach these stores directly from a Context, with everything preference-related in one package, so that call sites read consistently.

Right now FetchDataManager imports getSecureStore from app.settings and calls it as getSecureStore(context) to get the baseline userSettings before collecting AppSettings.userSettingsFlow(). The baseline exists so that a first emission with unchanged units does not refresh the widgets. Other callers follow the same shape: VersionMigrations calls getSecureStore(context), and SupportTracker calls accountPreferences(context) in three places. I am turning these accessors into Context extension functions, with getSecureStore moving into app.prefs next to AppSettings. I prefer that to keeping the old top-level forms as wrappers, because two spellings would linger.

At this call site only the import and the call form change. The baseline is still read from the same store before collecting starts. Every caller of both functions has to be updated in the same pass, or the build breaks, so I still need to search the project for any remaining uses. A test should check that the first emission with unchanged units still causes no widget refresh.